The OTP delete-key listener names its local references to the host screen `this$0`, `this$1` and `this$2`. These names say nothing about what they hold, they differ from case to case for the same kind of value, and the dollar-sign form is easy to misread as a special construct. Anyone stepping through the backspace handling has to work out what each one refers to. The locals should have a plain, descriptive name that matches the other OTP click and dialog listeners. The key handling must stay exactly as it is today.

The listener switches on its action value. Case 0 and case 1 cast `this.activity` to OtpVerificationNewPasswordActivity. Any other value casts it to OtpVerificationActivity. Each branch stores the cast result in a local, reads `initMarker`, and null-checks the local with `Intrinsics.checkNotNullParameter`. On a key-down of KEYCODE_DEL, if the later OTP field is empty, it clears the earlier field and works on it through a third binding read. The later/earlier pairs are digits two and one, six and five, and three and two, in that order. Each read of `binding` throws UninitializedPropertyAccessException if the binding is null. The only problem I am fixing is naming: the local is `this$0`, `this$1` or `this$2` depending on the branch. That reads as if it were a field or some special reference, when it is just the cast host.

I am renaming all three to `activity`. The sibling listeners I am touching at the same time (OtpNewPasswordClickListener, OtpActionClickListener, OtpPasswordResetDialogListener) use that name for the same value, so the OTP listeners will read alike. Reusing one name across branches is fine here because every case body is wrapped in its own braces. The code already relies on that block scoping, since `binding`, `binding2`, `binding3` and `text` are declared again in each case. The new local does shadow the field, but each initializer explicitly reads `this.activity`, so the cast still takes its value from the field.

That scoping point decides where I can and cannot use `activity` elsewhere. In MembershipCardClickListener the cases are not braced, so case 0 and the default share a scope. The second local there needs its own name, so I'm using `cardActivity`. In OtpSignInRedirectListener the initializer reads the field as a bare `activity` with no `this.`. Declaring a local with the same name would make the initializer refer to the uninitialized local itself. So that one becomes `otpVerificationActivity`.

I am deliberately leaving the string argument to `checkNotNullParameter` as "this$0" in every branch. It is message text, not a reference to the variable. Changing it would alter what a failure reports, and this task is meant to change no behaviour. The casts, the ClassCastException when the host is the wrong type, the ACTION_DOWN-only handling, and the `initMarker` reads (kept in `n`, `m` and `k`) all stay as they are.

The edge cases are the ones the existing logic already has. A key-up must not clear anything, so the matching release does not wipe a second field. A delete on a non-empty later field must not reach the earlier one. An uninitialized binding must still throw the same exception. None of these depend on the variable name, but a slip while renaming one of the nine binding reads could swap which binding gets used. So I will compare each branch against its field pair after editing.

Tests should pin down the current behaviour so the rename is verifiably a no-op. For each action value, send ACTION_DOWN with KEYCODE_DEL while the later field is empty. Assert that the earlier field (one, five or two, respectively) is cleared and that the key is consumed. Repeat with a non-empty later field and with ACTION_UP, and assert nothing is cleared. Also assert that constructing the listener with a mismatched host type still throws ClassCastException when a key arrives.